The Ronin/Maru login client still talks to the HTTP library through short names such as cp.If, cw.If, cx and bC, with single-character method names. Nobody can tell what the code does or maintain it. It should read in terms of the HTTP library's normal public API, like the rest of the networking code is moving to. Login behaviour must not change: the same MS932 form, endpoint, POST, and response close.

Right now the login method checks that a user name and password are set. It then builds a form with an MS932 charset holding the fields "ID" and "PW" and posts it to the futen.cgi endpoint. The call runs synchronously through the client from MyHttpUtils.getClient(), and the body is read with MyHttpUtils.readBodyText using MS932. A finally block calls bC.ˎ to close the response. Every HTTP library type and call here has an unclear short name. In the related code, MyHttpUtils.getClient() is being moved to return OkHttpClient. That means cx and the ˊ(...).ˋ() call chain will probably stop compiling, so this file has to follow.

I'm mapping each call one-for-one onto okhttp3. The builder becomes FormBody.Builder(Charset) with add(). The request becomes Request.Builder with url(), post() and build(). The call becomes newCall(...).execute(). The close becomes Util.closeQuietly. I'm keeping the explicit try/finally rather than switching to try-with-resources, which PostFragment uses. That matches the style of the surrounding code and keeps the change mechanical. The one edge case is the charset: it has to stay on the FormBody.Builder constructor, or the Japanese field values would be encoded differently. readBodyText needs a look to confirm it now accepts Response. A test should post to a mock server and check that the body is MS932 form-encoded with ID and PW, uses POST, and that the response is closed even when an exception is thrown.